A setting that the device config marks as not settable still shows up as editable on the select screen. The config's settable choice should be respected for each screen, while settings with no config entry should keep defaulting to settable, including across reloads.

In the worker-thread load of SelectNormalActivity, the code first resets systemArrayName to an empty array, then looks the key up in ParseConfig.ConfigHash, falling back to bundled resource arrays when the key is missing. Only after that lookup and its try/catch does it assign settable = true, just before posting init to mHandler. Whatever the lookup decided about settability, probably a false for config entries marked read-only, is overwritten by that late assignment, so every screen ends up settable.

I want settable to get its default at the same point systemArrayName is reset, before the lookup, so the lookup can override it and nothing overwrites it afterward. This also keeps reloads clean, because a value left from the previous screen is cleared at the start. I should check that every path in the lookup that means "not settable" actually assigns false, and that the exception path leaves the default in place. A test should cover a config key marked not settable, which must give settable false. It should also cover reloading from such a screen to a key missing from the config, which must give true.